On the notification settings screen, the "show notification detail" switch is not remembered: after leaving and reopening, it comes back on. It should be saved per user like the sound, shake and receive switches. Opening the screen with no logged-in user should close it cleanly instead of building it.

Today the save path in this activity passes only three values to `NotificationSettingManager.saveNotificationSettings`: receive, shake and sound. Whatever the detail switch holds in `settingData` never reaches preferences, so it is lost once the screen closes. The manager's load and save both need a fourth boolean. Its default should be true, matching the other flags, so users with older stored settings still see details. Settings appear to be stored per user, in preferences keyed by the user id. Every existing caller of `saveNotificationSettings`, including the IM notification tests, needs the extra argument.

Separately, `loadSettings` must run before `initViews`, because `initViews` reads `settingData` to set the switch states. Without a user, `loadSettings` ends up finishing the screen, but `onCreate` still carries on building views from data that was never loaded. I'd return right after `loadSettings` when `isFinishing()` is true, rather than scatter null checks through `initViews`. `ReimburseActivity` has the same pattern after `readIntent` when the company id is missing, so it gets the same guard.

Tests should pin down three things:
- A logged-out launch finishes.
- Turning the detail switch off stays off after reopening for that user.
- Another user still sees the switch on.